Loading a town map looks up the unit class by a hard-coded name string at runtime. It keeps the result in a static cache and turns a lookup failure into an error. This is fragile and hard to read. Loading should refer to the unit type directly, so renames and refactors are caught at compile time.

Right now loadMap reads a static field, cachedClass. If it is null, the method calls Class.forName("unnamed.UnitInfo"), rethrows a ClassNotFoundException as a NoClassDefFoundError, stores the result, and then passes it to Serializer.readArray. All of that just gets a Class object the compiler can already supply. The string ties the code to a package and class name with no checking. If UnitInfo moves or is renamed, the failure only shows up when a map loads. The per-class static cache is extra shared state that buys nothing.

I'll pass UnitInfo.class straight to Serializer.readArray and delete the cachedClass field along with its comment. This probably needs UnitInfo to be resolvable from this file, so I'll confirm the import or package. The rest of loadMap stays unchanged, including the check that rejects maps with more units than slotXPositions or slotYPositions. A test should load a valid map and see the same units deserialized as before. It should also confirm that an oversized unit array is still rejected.